The request-building code in our API proxies (notification settings, dashboards, projects, documents, teams and others) relies on two shared helpers in `CommonHelpers` whose names are single letters. Every proxy method calls them to get a JSON node factory and to create nested object nodes. Nobody reading a proxy can tell what `k` or `l` does without opening the helper. We want these helpers to have descriptive names, used the same way at every call site. The request bodies the proxies send must not change.

Every proxy method that builds a request body follows the same pattern. It calls `CommonHelpers.k(Unit, 0)` to get a node factory and wraps an `ObjectNode` in a `JsonBuilderContext`. For each nested argument it opens a field with `builder.field(...)` and calls `CommonHelpers.l(field.factory, field.factory)` to make the child object node. In `NotificationSettingsProxy` this covers `notificationDefaults`, `alterSetting`, `alterChannelPreferences2`, `alterChannelPreferences` and `virtuallySubscribed`. The same pattern shows up in many other result classes and extension functions. The logic is fine. The names hide it: `k` and `l` say nothing, so the surrounding comments ("node factory for the request body") do the work the names should do.

My plan is a pure rename of the two helpers: `k` becomes `newNodeFactory`, and `l` becomes `newObjectNode`. The new names describe what each call produces at the call site, so the existing comments become mostly redundant. One alternative is to add local wrappers or more comments in each proxy. That would leave the opaque names in place and spread the explanation over dozens of files. Another is to keep `k` and `l` as deprecated aliases. That only pays off if code outside this module calls them, which I still need to check. If nothing outside does, a clean rename across all call sites is simpler and leaves no two names for one thing.

The arguments stay exactly as they are. That means `(Unit, 0)` for the factory and the same factory passed twice for the object node. Why the factory helper takes `Unit` and `0` is unclear. One call site comments that `Unit` is the value the call is first resumed with. I won't reinterpret or simplify those parameters in this change. Altering the signature alongside the rename would mix a behavioural risk into what should be a mechanical edit.

The rename has to reach every caller at once, or the build breaks. That includes this file and the other proxies and result classes: `GetProjectByKeyResultLambda`, `restoreDocumentResult`, `recentDocumentsResult`, `ReviewCountsResult`, `teamsResult`, the quality-gate request, `FetchMirrorRepositoryResult`, `DetachRepositoryResult`, `TestSendOpenResult` and `DashboardsProxyGetDashboardResult`. The helper definitions in `CommonHelpers` change too. I should search the whole project for remaining `CommonHelpers.k` and `CommonHelpers.l` references, including code that may be generated or built elsewhere, so nothing still points at the old names.

Since I'm not touching the logic, the edge cases are about preserving body shape. In `notificationDefaults`, a null context must still produce an empty `"context"` object. In `alterChannelPreferences`, `"channelType"` must still come before `"target"`, and a null channel type must still yield an empty object. In `alterSetting`, the `"update"` node must still always be attached. `virtuallySubscribed` must still attach the channel-type node through `channelTypeField.sink`. None of this depends on the helper names, but it is exactly what a careless edit could disturb.

For tests, compilation catches most of the risk. I'd still like a few serialization checks on the JSON these methods produce. One should confirm `notificationDefaults` with a null context yields a body with `"channelType"` and an empty `"context"` object. Another should confirm `alterChannelPreferences` emits `"channelType"` before `"target"`. A third should confirm `virtuallySubscribed` with a null channel type still sends an empty `"channelType"` object. If those bodies match before and after the rename, the change is behaviour-neutral.